The UI job tests open navigation drawer entries through more than one helper. The transactions tests even borrow the session tests' own helper. Drawer navigation should go through a single shared helper so every job test opens screens the same way and duplicate variants can be retired.

Right now SessionJobTest calls driver.pickDrawerItem(R.id.nav_session) with no import, so that helper probably lives in the sessionjobs package next to this test. TransactionsJobTest imports it from sessionjobs, which ties checkout tests to session test code. The settingsjobs package already provides pickFromDrawer, and that is the one I want everyone to use. Both tests should switch to it, with an explicit import of com.rennero.sellquick.settingsjobs.pickFromDrawer. Keeping pickDrawerItem and pointing others at it would leave two ways to do the same thing.

In this file only the drawer call and its import change. The session flow is untouched: the "No session is open" check, session_open, and typing 500 into session_dialog_amount all stay. Once nothing calls pickDrawerItem, it can go, but I still need to search for other callers. I should also check that pickFromDrawer waits for the drawer to close before the test reads texts(). This test and the transactions test are what prove the swap works.